The full-screen progress dialog closes itself once its minimum display time runs out, even while the work it covers is still going on. It should close only after the caller has asked for dismissal and the minimum time has passed, whichever comes last. A reused dialog should also start each showing fresh.

Right now ShowingTimer.onFinish sets isTimerFinished and then calls dismissProgressDialog unconditionally. So the minimum display time acts as a maximum too: a long operation loses its progress screen as soon as the countdown ends. The timer should only unlock closing. It should close the dialog itself only if dismissIfPossible was already called and was held back because the timer hadn't finished. I'll add an isDismissRequested flag. dismissIfPossible sets it before calling dismissProgressDialog, and onFinish checks it. I'm not making onFinish skip dismissal entirely, because then an early dismissal request would be lost.

The flags are never reset. A second show() on the same instance would find isTimerFinished already true and allow an immediate close, plus a stale dismissal request. show(messageResId) therefore clears both flags before timer.start(). I still need to check that dismissProgressDialog gates on isTimerFinished the way I expect. Tests should cover three cases: a dismissal requested before the timer ends closes the dialog at onFinish; with no request, the dialog stays open after onFinish; and a re-shown dialog waits out the timer again.